The shared backend fixture behind the car, store, customer, demand, material and activity tests has an opaque name, AREA_B_DATA. It says nothing about what the data covers. Give it a name that describes its contents, so the Robolectric tests read clearly and new tests can find it.

Every Robolectric test in this area, such as Company4STest, CustomerTest, DemandTest, SellCarTest and IMJobsTest, builds its AppRule from the constant AREA_B_DATA. The KDoc on that constant already says it is the backend's store for the car, store, customer, demand, material and activity tests. The name "area B" comes from some grouping that is probably no longer meaningful, and it tells a reader nothing. I am renaming it to CAR_DATA. The car and store fixtures are at its core, and the name fits beside the other fixture constants. I am not splitting the JSON into smaller per-domain fixtures. The tests share users and records across screens, so splitting would mean reworking the data, not just naming it.

This is a pure rename. Every import of com.cylezo.broker.main.AREA_B_DATA and every AppRule(AREA_B_DATA) has to switch. That includes IMJobsTest, which extends the JSON by trimming the closing brace and appending keys. That string manipulation stays the same. The file that holds the constant is also being moved. No behaviour changes, so the existing tests passing unchanged is the check. I will also search the project for any remaining reference to the old name.